When a folder's contents are listed, every row gets the parent folder's logical path instead of its own. Opening the properties of a subfolder from the list then shows the wrong path. Each row should carry its own full logical path.

Today the paging loop in the listing service computes one path before the loop with EdmsFileManager.getLogicalPath(parentId, domainId) and writes that same value into every row's LOGICALPATH tag. The client probably reads that tag into the row's record and uses it when editing a folder's properties, so a child folder reports its parent's path. The fix is to compute the path inside the loop with rec.getId(), so the row carries its own path. Patching the parent path on the client by appending the row's name would duplicate the server's path logic and break for anything that logic handles specially. The cost is one getLogicalPath call per row, but that is bounded by pageSize.

The tree side also needs to change. getCurrentNode in the browser panel should name the selected folder by its path in the tree, not by the bare folder. A test should build a folder with one child and list the parent. It should check that the first row's path ends with the child's own name under the public root. It should also check that selecting the child in the tree reports its full path, in the tree's bracketed form.